The First Steps browser and sample-database dialogs repeat the same literal values in many places. These include image resource paths such as the small frame icon and the info, error and warning icons, the "en_US" fallback locale, the DBI1435E message number and its English fallback text, and bare numeric codes. The goal is to define each of these once and share it across the dialogs. Then a path, locale or message change is made in one place and cannot drift between them.

In this class the info icon loads from a hard-coded resource path under com/ibm/db2/tools/common/images. The frame icon comes from "FirstSteps/images/dbfrstp16.gif". When AssistManager returns no preferred language, the fallback is a literal "en_US". The error dialog, the setup dialog and the sample-database dialog and frame repeat the same frame icon path and the same locale fallback. So a typo or a later rename in any one of them makes it inconsistent with the others. I am moving these values into named constants on FSUtilities, which every one of these classes already calls for getImage. That avoids adding a new holder class. The constants are INFO_IMAGE, SMALL_ICON_IMAGE and DEFAULT_LOCALE, with sibling constants for the error and warning icons and the DBI1435E id and text.

Behaviour has to stay identical. Each constant must hold exactly the string it replaces, and the null check on preferredLang stays in place. The language still has to be set before the frame title is read from FSStringPool. The sibling classes switch to the same constants together. A small test should check that each new constant equals its old literal and that getImage still resolves both image paths.